When a translation for the default vacation account names (the "urlaub_2018" and "urlaub_2019" messages) contains an apostrophe, creating the default rows in the vacation account label table fails with an SQL error. Table setup should succeed for any locale, and the translated text should be stored exactly as written.

In insertDefaults, I build two insert statements by concatenating the translated labels straight into a single-quoted SQL literal for the bez column, with def set to 1 for the 2018 entry and 0 for the 2019 entry. If a translation contains a single quote, as some languages' apostrophes do, the quote ends the literal early and the statement breaks. A prepared statement with bound parameters would be the cleaner fix. But execute takes a finished SQL string, so switching means reworking that helper and possibly its other callers, which still need a look. To keep this small I double each single quote before concatenating, which is the standard SQL escape.

The edge cases are labels with one apostrophe or several, and labels with none, which must come through unchanged. A test should run insertDefaults with a translation containing a quote. It should then check that the row is inserted and that bez reads back with a single apostrophe, not a doubled one.